Every getter on CurrentConnectionProvider suspends but can still hand back null. As a result, every caller carries null checks or `?.` chains for a case that should not happen once a connection exists. We want the getters to suspend until a connection is available and then always return a value, and the interface contract should say so. The point is to stop scattering null handling through view models, forms and use cases, and to make the type of each getter match how it is really used. Callers should not have to guess what null means.

Right now CurrentConnectionProvider declares twenty suspend getters, from serverProvider() through market(), and every one has a nullable return type. The KDoc says outright that callers must handle null. It also points out that some names differ from ConnectionProvider (modifyOrdersSlTp and market) and that there is no mutableAccount getter. Since the getters already suspend, they can simply wait for a connection. The nullability just pushes an impossible-in-practice case onto every caller. Code like OrderEditForm already writes account().currency and market().accountEquity() as if they were non-null.

The fix is to make the return types non-null and reword the doc to "suspends until a connection is there", keeping the remarks about naming. I considered a second non-null set of getters next to the old ones, but it would double the surface and leave the nullable path in use. A single contract is cleaner. The implementation behind the interface probably needs to await the current connection, for example by suspending on whatever holds it, rather than reading a possibly-absent field. That needs a look: a getter that returns null would now break the type. Callers with `?.` or `?:` on these results will become redundant and should be simplified where I find them.

One edge case matters: a caller that used null to mean "no connection, skip" will now block instead. Any call made outside a cancellable scope, or inside runBlocking like the commission lookup in InstrumentSpecViewModel, could hang until a connection appears. Those sites need checking. Tests should confirm that a getter suspends while no connection exists and then resumes with the right instance once one is set. They should also confirm that cancelling the caller while it waits cancels cleanly.